The paragraph-properties writer for DrawingML text mixes up shape-style names and text-paragraph meanings. `algn` is written from a value named "stroke alpha", and `fontAlgn` from "opacity". Whether `a:defRPr` is emitted depends on a "visible" flag and a "body props" object. This makes the writer hard to check against the schema and easy to break. The accessors should carry paragraph-level names so each written attribute plainly matches its source.

Today `RunPropsWriter` decides whether to emit anything by checking `getPropCount()`, `isVisible()` and `getBodyProps().getPropertyCount()`. If `isVisible()` is set, it writes `a:defRPr` from `getBodyProps()`. For enum codes it formats `algn` from `getStrokeAlpha()` and `fontAlgn` from `getOpacity()`. The values themselves are probably right, since code 1 is alignment and code 4 is font alignment. The names come from shape outline and effect vocabulary, so the writer looks wrong even where it isn't.

I'm renaming the accessors on the paragraph-properties class rather than adding wrappers, so there is only one name per concept. The new names are `getAlignment`, `getFontAlignment`, `hasDefaultRunProps` and `getDefaultRunProps`. The same goes for the level (was stroke width) and the bullet family (outline, fill effect, shadow, glow become bullet, size, color, font). Callers elsewhere have to follow: `BaseLayer` copying default run props, the level-style lookups in `ChartValues`, and probably more I still need to search for. The emission logic stays the same, and `a:defRPr` remains the last child. A round-trip test should pin `algn` and `fontAlgn` output and confirm `a:defRPr` appears only when the flag is set.